The item-font binding class exposes its views under names like ivPremium, ivBackground, ivLock, tvDemoPreview, tvTitlePreview and layoutFont. These do not match the names the rest of the code uses for those views, so the code that binds font list items does not line up with the binding. The public fields should follow the names the project uses, so the font list keeps working and the naming stays consistent.

ItemFontBinding extends ViewDataBinding. It holds six public final view fields: two ImageViews, three TextViews, and one more ImageView. The constructor assigns each parameter to the field of the same name. Callers probably refer to the views as imPro, imgBackGround, tvNotYetDownLoaded, txtDemoFont, txtNameFont and vClick, so the field names are what has to change. One of those, ivLock, is a TextView even though its name suggests an icon. The new name, tvNotYetDownLoaded, fits its type better. The field types stay as they are.

I rename only the fields and keep the constructor parameter names and their order, so anything that builds this class positionally still works. The catch is that every field reference across the project has to move to the new names in the same step. That includes the font adapter and any generated binding implementation that sets these fields, and I still need to check those. Otherwise the project will not compile. A test should inflate an item and confirm that each renamed field holds the view passed in the matching constructor position, with txtNameFont from tvTitlePreview and vClick from layoutFont.